Several entity decoders, including the one for unplugged bell-follow entities, check and repair the stored key by reaching straight into the builder's underlying proto instance. They read its fields b and c directly and, when the key is missing, call copyOnWrite and write the presence bit and key by hand. That logic is copied into every decoder and is easy to get subtly wrong. Decoders should instead go through ordinary accessor and setter calls on the builder. Behavior must stay exactly the same: mismatched keys are rejected, and missing keys are filled in from the lookup key with a warning.

Today the bell-follow decoder parses the bytes, calls toBuilder, and casts builder.instance to UnpluggedBellFollowEntityProto. If bit 0 of b is set and c differs from the lookup key, it throws an IllegalArgumentException whose message includes c. If the bit is clear, it logs a warning, calls copyOnWrite, null-checks the key through key.getClass(), ORs bit 0 into b, and assigns c. Each step depends on the caller remembering the right order. Skipping copyOnWrite would write into the parsed message itself, and setting c without the bit would leave the key reading as absent.

I'm moving that knowledge into the builder as getB, getC and setC. setC does copyOnWrite, the null check, the bit and the assignment in that same order, so the decoder only asks and sets. I could keep a shared helper in the codec base class instead. But the field layout belongs to each proto's builder, and the watch-state, spoiler-mode and fantasy-account decoders follow the same pattern, so each builder gets its own accessors and each decoder changes the same way.

Edge cases stay as they are. A null key still throws NullPointerException before any field changes, because setC checks before writing. The mismatch message still shows the stored c, now read through getC after the bit check. A test should cover three cases. A matching stored key decodes. A stored "k2" under "k1" throws. A proto with no key decodes with c equal to "k1" and bit 0 set, and the original parsed bytes re-parse unchanged.